The library's view tests still sign in and run queries through `LibraryHost`, while other tests already use `Caller`. They should all go through the single `Caller` helper, so the suite has one way to sign in, host a fragment and fetch results. That way the helpers don't drift apart and new tests follow one pattern.

In the notification inbox test, `inbox()` fetches `NotifMessage` results, filtered to the transporter profile and sorted newest first, through `LibraryHost.results`. The test body starts with `LibraryHost.signIn()`. Sibling tests such as the quotation, vehicle and driver-profile tests already call `Caller.signIn` and `Caller.results`. So there are two test helpers doing the same job. I am folding everything onto `Caller` rather than the other way round, because `Caller` already offers `signIn`, `results`, `host` and `shownRows`.

Here that means swapping the import and the two call sites; the query itself and the unread count via `Gateway` stay as they are. The same swap applies to the comments, articles, ratings and discovery home tests. Where tests passed the transporter's phone and password, they move to the no-argument `signIn()`, so its default account probably needs to be the transporter. I still need to check that.

`Caller.await` gives way to `AppHost.await` in the sign-up test, and `LibraryHost` can probably go once nothing references it. The existing assertions are the check: each test should pass unchanged against the same signed-in transporter.